On the two-factor PIN setup screen, setting whether the PIN is enabled, whether it is verified, or whether two-factor is enabled does not change what the screen shows. The setters store the value, but the view never reflects it. The screen should update whenever any of these three states changes.

In TfaSetupPinBinding, setIsPinEnabled, setIsPinVerified and setIsTfaEnabled each assign the incoming Boolean to its field (mIsPinEnabled, mIsPinVerified, mIsTfaEnabled) and then return. No dirty flag or re-render follows, so nothing visible changes until something else happens to refresh the layout. The class also has setPinEnabled, setPinVerified and setTfaEnabled. These probably apply the state to the views, and the fix is to have each override call its matching method after storing the field.

I am routing through those existing methods rather than adding new binding logic in the setters, so the view update lives in one place. The values are nullable Booleans, so I need to check that the three methods accept null without unboxing it into a crash. I also need to confirm those methods are defined with those names. A test should set each flag to true, false and null and check that the screen's state follows.